In TweetDetailPresenter, the method that decides which first-visit guide to show stores its two preference flags in locals named like1 and swipe2. Those names say nothing about what the flags mean, which makes the guide-selection logic, and the final check that gates the swipe left guide, hard to follow. The locals need names that say what they mean, with no change in behaviour.

Right now the method reads needShowNewContentPageDoubleClickGuide2 into like1 and needShowNewContentPageSwipeRightGuide2 into swipe2. The first gates a double click guide scheduled after a 5 second delay. The second gates the times counter, so the swipe right guide appears only when enterNewContentPageTimes2 + 1 is at least 2. Both locals are read again at the end, where the swipe left guide is considered only if neither flag was set. Because the names end in digits, like the "2" suffix of the preference keys, and hint at "like" and "swipe", a reader can easily take them for counts or versions instead of "should this guide be shown".

I'm renaming them to showLikeGuide and showSwipeGuide. These read as booleans and match the comments in the method. I'm keeping the locals rather than re-reading AppPreferences in the last condition, because the swipe right branch may write preferences in the meantime. The final check has to use the values captured at entry. A rename keeps that exactly. Every use lives inside this method, so nothing else has to change. A test should still confirm that the swipe left guide runs only when both flags start false, and that the rewardChecked guard still makes the method a no-op on a second call.